The data binding classes for our screens and dialogs, such as EmptyBinding, look up their layouts through a shared app.common.ResourceIds holder rather than the app's own generated R class in com.jalberen.fws. That ties each binding to a separate constants source that has to stay in step with the real layout resources. Each binding should reference its layout straight from the app's R.layout entries.

Right now EmptyBinding imports app.common.ResourceIds and passes ResourceIds.Layout.activity_empty in three places: the full inflate overload, the deprecated inflate that takes only a component, and the deprecated bind. The binding's correctness rests on that holder's value matching the real activity_empty layout id. The generated com.jalberen.fws.R class already defines layout ids, so the extra indirection adds nothing and can only drift. I will swap the import for com.jalberen.fws.R and use R.layout.activity_empty in all three spots. Nothing else in the class changes: the generic inflateInternal call and the cast in bind stay as they are.

I am not adding a mapping layer or aliasing R inside ResourceIds. Going straight to R is what CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding, BottomMenuItemBinding and QueryTimeFragmentBinding are also switching to, and the per-file change stays small. Odd names like queryt_time_fragment have to match the R entries exactly. Whether ResourceIds has any remaining users, or can be deleted, still needs a look. A test should inflate and bind EmptyBinding through each overload and confirm it resolves to activity_empty without a cast failure.